The marriage planner's state fields are named backwards, and that makes the reset logic hard to trust. The field holding the fallback "No" for the adjust dropdown is called a selected flag. The fields holding the defaults "4" and "25" are called selected values. The fields that track what the user actually picked are called defaults. I want the reset handler and the activity to use names that say which value is a default and which is the current selection, and which dropdown (current age, marriage age, adjust option) each one belongs to. Behaviour must stay exactly the same.

Today MarriageResetListener restores the three dropdowns. It writes `selectedFlag` into `secondDropdown` and copies it into `selectedOption`. It writes `selectedMarriageYears` into `thirdDropdown` and copies it into `defaultMarriageYears`. It writes `selectedAdjustValue` into `firstDropdown` and copies it into `defaultAdjustValue`. Then it focuses `principalInput` and shows the keyboard. The logic is fine, but the names invert its meaning: the reset appears to copy "selected" values into "defaults", which is the opposite of what happens. `thirdDropdown` holds the current-age values 0–30. `firstDropdown` starts at "25", the marriage age. So the correct meaning is default adjust option, default and selected current age, and default and selected marriage age.

I'll rename rather than restructure. The fields are @JvmField on the Kotlin activity, so the Java listeners read them directly. A pure rename keeps every read and write in the same order and with the same value. I'll also give the local `investText` a name that fits a marriage amount field. The `"binding.etLoanemi"` message passed to `checkNotNullExpressionValue` stays as it is, since changing it is not part of this work. `selectedOption` already reads correctly and keeps its name. While I'm in the activity, I'll rename `calculateEmi` and its age parameters to match the monthly-saving formula it documents. I'll also drop the unused `resultText`, though that is worth a quick search first.

Every other reader of the old names has to move with this. That probably includes the activity's dropdown setup, CalculateClickListener and the share path, so I'll let the compiler find what's left. A test should check that after reset the three dropdowns show "No", "4" and "25", that the matching selected fields equal those values, that no dropdown list opens, and that `principalInput` has focus with the keyboard requested.